Several static screen fields on GameController have names that contradict what they hold. For example, loseScreen holds the screen shown after the final level is won, and layoutManager holds the main menu. These misleading names make the flow hard to follow. Rename them to describe each screen's actual role.

In GameSetup the screens are created after the database and assigned to GameController statics whose names do not match the objects. layoutManager gets a GameScreen2 that callers treat as the main menu. menuScreen is a HelpScreen. loseScreen is a WinScreen that completeCurrentLevel shows when no level remains. shopScreen is a MoreLevelsLayer, keyboardView is a BackdropScreen, and tweenQueue is a FadeLayer. I'll rename them to mainMenu, helpScreen, gameCompletedScreen, moreLevelsLayer, backdrop and fadeLayer. boardView, winScreen and rewardDialog already read correctly, so they stay. The types do not change, and neither does the construction order.

A pure rename changes no behaviour. Every reference has to move together, though, or the build breaks. That covers the declarations in GameController, this setup, GameScreen2, GameScreen, GameCircleSync, and the tests that read or replace these fields. I also need to fix the comments that say "lose screen" or "tween queue". The existing tests are the check. ProgressScreensTest and GameProgressTest should compile against the new names and pass as before.